The HTTP test uses a bare numeric 200 both where the stub server sends its response status and where the test checks the returned Response. Magic numbers like this are easy to mistype and say nothing about intent. The test should express the success status by name so it reads clearly and stays consistent.

In HttpTest, the stub HttpServer context answers by calling exchange.sendResponseHeaders with a literal 200 and the length of the echoed request bytes. Later the test asserts that send(http) yields Response(200, "serial=123&step=1|T-01|<Document/>"). Both places mean "HTTP OK", but nothing ties them together except the shared literal. The JDK already provides a named constant for this in java.net.HttpURLConnection, so I can import it and use HTTP_OK in both spots without adding a dependency or defining my own constant.

Behaviour does not change. HTTP_OK is 200, so the server still sends the same status and the assertion still compares against the same value. I only touch the success status here. The "/held" context and the other status handling probably need a separate look rather than being changed now. No new test is needed, because the existing assertion on the response already checks the status. It should keep passing with the expected status given by name instead of a number.